Several wallet flows stop short of what callers need. A Mobile Wallet Adapter request that signs several messages only shows and signs the first one, and a batch of sign-and-send transactions is not answered with one signature per transaction. Buying a token from the swap screen leaves no entry-price record, so profit and loss cannot be tracked afterwards. The site's copy button on a feed call does nothing in the app. Scanning a payment code that names a token drops that token. The in-app start pages also have to point at the site's new address.

Today the MWA result handler in WalletModel reads the payload differently for each method. For signTransaction it splits the payload into non-blank lines and base64-decodes each one. For signMessage it decodes the whole payload as one base64 signature. For anything else it passes the whole payload through check.signatureOf. When the request arrives, signMessage calls askWebMessage with only payloads.firstOrNull(), and the Approval it builds carries an empty batch. So a dapp that asks for three messages gets one signature back. signApproval handles signAndSendTransaction in its own branch that replies with a single signature, so a batch of those cannot be answered line by line either.

I am making the reply format the same for every method: one result per line. Each non-blank line is decoded on its own, base64 for signTransaction and signMessage and check.signatureOf for signAndSendTransaction, and bad base64 still throws. askWebMessage gets a batch parameter that defaults to empty and is passed into the Approval. signApproval then moves to "Message n of m" until the last message and replies with the signatures joined by newlines. The empty default matters for page requests: with a batch size of 0 the next index is never inside the batch, so they reply at once, as they do now. An MWA request with no payloads still shows an empty string. In the batch branch, signAndSendTransaction now sends each transaction, watches its signature, and adds that signature to the joined reply in place of the signed transaction.

For the buy flow, the current code builds the quote and the swap transaction inside one IO block and throws the quote away. An entry-price record needs that quote. I split the block so the quote and the SOL amount stay in hand. Then I pass an afterSend callback through reviewSwapTransaction, reviewSwapTransactionGo and showTxApproval into the Approval, and the callback calls PnlBook.rememberSwap. Recording before approval would log swaps the user declines, so the callback runs in signApproval only once the transaction has been sent, on IO, with the signature. That same hook replaces the old code that patched the first unsigned TxLog row. The send review path probably now needs to give its own afterSend to keep Activity rows linked, and I still need to check that. CopyRunner records its own buys through PnlBook too, and it now resolves lookup tables so previews and signing see the real accounts.

The page's copyCall request needs a handler. It loads the feed's calls on IO, finds the one with the given callId, and answers the request: true, or false with "That call is not in the feed." When the call is found it opens the buy flow for that call's mint and symbol, the same as "Buy the same", so it only opens the swap and never buys by itself. The send action for a scanned code also passes pay.splMint to presentSend, so the token survives the scan.

The home, wallet, signal, swap and insights start pages, plus the fallback in the web resume path, move to the site's new address. The Approval type has to gain an afterSend field with a default value so existing constructions still compile.

Tests should show that copyCall replies true, lands on Screen.Swap and sets swapOutputMint to the call's mint. They should cover an MWA signMessage batch answered with one signature per line after the last approval, and a signAndSendTransaction batch answered with its signatures. They should also show that a swap buy records its entry only after it is sent, and that an armed copy book buys a call whose swap goes through a lookup table.